When a page in the shop web view calls the ustimes bridge to rename the title or to hide or show the title bar, the bar does not reliably change. These page scripts should be able to retitle the page and hide or show the bar.

Today, in ActWebView2_2, the JavascriptInterface methods hideNavigationBarHTML and the method that parses a "title" from paramStr call fgmtNavTitle.hideTitle, showTitle and setTitle directly. The web view runs interface methods on its own bridge thread, not the main thread. Touching views from there is not allowed, so the title bar changes don't take effect. The exception this probably throws is swallowed by the surrounding catch, or by the bridge. The fix is to post the view work through runOnUiThread. I keep the JSON parsing on the bridge thread so that a malformed paramStr still lands in the same catch. Only the fgmtNavTitle calls, and the flag check around them, move into the Runnable. flag and title are effectively final, so the closures compile.

ActWebView has the same issue in its flag handler and needs the same treatment. Other bridge methods in both activities that touch views still need a look. The tests should call the interface from a separate thread, the way the web view does, and wait until the visible result appears. For the shop page, that means the bar's text becomes "平安社区" and the bar's visibility becomes GONE. For the reader, it means the page moves up to y 0.